The binding implementation for the chat file layout refers to its views under names (iconView, rootLayout, sizeText) that do not match the view fields its base binding class exposes, which are probably named deleteIv, fileLayout and questionIv1 after the layout ids. The keyword dialog binding has the same mismatch. As a result the module probably fails to build, or the shape backgrounds go to the wrong views. The implementation should use the same view names as its base class, so that the same views are styled with the same dimension and color resources as today.

The constructor of ChatFileLayoutBindingImpl clears the tags on iconView, rootLayout, mboundView1 and sizeText. It then calls setRootTag(root) and finally invalidateAll(). When executeBindings sees dirty bit 0x1, it gives iconView a background shape built from dimension 2131165375 and color 2131099724. It gives mboundView1 and sizeText matching shapes built from dimension 2131165683 and color 2131099760. The logic is fine. Only the field names are wrong.

The cause is probably that ChatFileLayoutBinding declares its view fields as deleteIv, fileLayout and questionIv1, and this subclass never followed. References to this.iconView, this.rootLayout and this.sizeText then either do not resolve or point at stale fields. DialogKeywordBindingImpl has the same kind of drift: it uses selectAll where the base field is probably addTv. I still need to confirm the base class field names before I edit anything.

I could add alias fields in the Impl, or rename the base fields back to the old names. I'll do neither. The base names probably track the layout ids, and other callers likely use them, so renaming them would spread the breakage. Aliases would leave two names for one view. So I rename the references in the Impl and keep the rest as it is: the same resource ids, the same argument lists to ViewBindAdapter.setBackgroundShape, and the same order of clearing tags, setRootTag and invalidateAll. That order matters because executeBindings dereferences these fields. mboundView1 comes from bindings[1] and is not a base field, so it stays. The rightActionView local taken from bindings[4] is also untouched. The comments that name the views need the new names too, so they don't mislead.

The edge case to watch is the mapping between old and new names. iconView becomes deleteIv and keeps the 2131165375 / 2131099724 shape. rootLayout becomes fileLayout. sizeText becomes questionIv1 and keeps sharing its shape with mboundView1. If I swap these, the code still compiles but the backgrounds end up on the wrong views. In the keyword dialog I keep the local variable but point it at addTv, and the two color lookups go through addTv as well.

A test should inflate each layout through its binding and check three things. First, the renamed fields are non-null and their tags are cleared. Second, after executePendingBindings, deleteIv, mboundView1 and questionIv1 carry the expected backgrounds. Third, a second pass with no dirty flags set leaves them alone. I also need to search the project for remaining uses of the old names.